The home-screen test that checks the rolling tips for the system messages loaded at startup does not lay views out as a real device would. Its assertions about the tips may therefore not reflect device behaviour, and it needs to run with real view measurement.

Right now noticeDialogAndBannersOpenTheirPages launches the main activity through AppHost. It looks up rtv_ad_msg inside rolling_view, checks that rl_rolling_container is VISIBLE, and reads the text of the child at index 1, expecting "按时还款可提升额度". The test runs in Robolectric's default graphics mode, where layout and sizes are probably not computed the way a device computes them. A rolling view that depends on measured size or display metrics can then behave differently in the test than on a phone. That makes these checks either fragile or meaningless.

I could fake the sizes or tweak device qualifiers. Instead I will annotate just this test with GraphicsMode NATIVE, so measurement uses the real graphics stack, and update the comment to say so. Scoping it to the one method leaves the other tests in the class on the default mode, since native mode is slower. I still need to check that the Robolectric version and the SDK the tests target support native graphics. The test should keep pinning the container's visibility and the tip text at that child position.